ListenerFactory and its sibling factories implement and take interfaces from odd packages, crypto.Provider and inject.Provider. They should instead use the standard Dagger factory contract and javax.inject providers, so the DI graph wires them consistently and they compile against the real injection framework.

Today ListenerFactory implements crypto.Provider and holds two inject.Provider fields, sourceProvider and targetProvider. Its constructor and static create take the same inject.Provider types. The documented contract is that the file-type resolver comes first and the converter second, and get() builds a new ConvertibleImageFilter from both on each call. The crypto and inject package names are unclear. They do not match the interfaces the rest of the injection setup is moving to. The other factories in this batch, such as ServiceProvider and the filter2 singletons, are switching to dagger.internal.Factory and javax.inject.Provider, so this class has to follow or the graph mixes two incompatible contracts.

Here I use fully qualified names rather than imports, in keeping with the file's existing style. Only the types change; the argument order and the per-call construction stay as they are. The get() body probably still casts what each provider returns, so I still need to check that its return type fits Factory's contract. A test should confirm that create(resolver, converter) produces a fresh instance on each get() and still honours the resolver-then-converter order.